In the supplier list, the focus (collect) icons sometimes show the wrong state after scrolling. The adapter keeps a collection of icons so it can refresh them without a rebind. Today every bind appends to that collection, including rebinds of recycled rows. So the same view is stored more than once, and the i-th stored icon no longer matches the i-th business. A refresh then paints icons from the wrong entries, or fails when the list is shorter than the collection. Each icon should reflect the business it currently displays.

Right now the bind step adds iv_focus to logoViews every time a row binds, as long as the stored Contact.TYPE is "3". updateFocus then walks logoViews by index and reads list.get(i). Recycling reuses a small pool of ImageViews, so the same instance lands in logoViews repeatedly. The collection's order reflects bind history, not adapter position. Index i in logoViews therefore has no dependable link to list[i]. If logoViews outgrows list, list.get(i) can throw. A recycled view might also get an image from a stale entry that later overwrites the correct one.

The real link I need is view to current position. I'll store the bound position on the view itself with setTag(R.id.iv_focus, position) on every bind. I'll add the view to logoViews only if it isn't already there. The collection then holds each physical icon once, and its tag always follows the latest bind. updateFocus reads the tag and indexes list with it. It skips any icon whose tag is missing, isn't an Integer, is negative, or is at or past list.size(). Resolving positions through the RecyclerView could also work, but the adapter doesn't hold that reference in the code I'm changing, and the tag approach stays self-contained. Using the view's own id as the tag key avoids clashing with a plain setTag elsewhere, though I should check that R.id.iv_focus is a real id resource, which the tag key needs.

One caveat: a recycled view that is off screen keeps its last position, so updating it is harmless. clearLogoViews still empties the collection, and the doc comments need updating to describe the new pairing. A test should bind more rows than there are views and pass a list shorter than the collection. It should then confirm that updateFocus doesn't throw and that each icon's image matches getIsCollect of the entry at its tagged position.